When I long-press a saved account on the switch-account screen and confirm deletion, the highlighted selection goes wrong. If I had chosen an account further down the list, logging in afterwards can use the wrong account. The selection should keep pointing at the account I picked, or clear if I deleted it.

Right now the delete coroutine removes the entry at mLongPressSelectAccount from mAccountList.value and mPasswordList.value in place and leaves mSelectAccount alone. Because the list object doesn't change, observers probably get no notification. A selection index below the removed row now points at its neighbour, or past the end. Rows read their account by index, so the stale index picks the wrong account, and the login button probably does too.

Once the entry is removed, I'll reassign mAccountList.value to publish the shorter list. Only after that will I move mSelectAccount. If it equals the deleted index I set it to -1. If it is greater, I decrement it. Lower indices stay unchanged. The order matters, because a row recomposed for the new selection must never read the removed slot. The test should select weibao, delete baoxian above it, and log in as weibao. It should then delete the last account and check that the cached accounts are null.